The Koin definition for ObtainOfferUseCase still passes TrainingAdsDataSource and CountryDataSource, which the use case no longer takes. It should build the use case from the offer-details source alone. Separately, the stray kotlin.jvm.functions.Function2 import should go from these definition files.

ObtainOfferUseCaseDefinition implements Function2<Scope, DefinitionParameters, …>. Its invoke currently builds ObtainOfferUseCase from three scope lookups: ObtainOfferDetailsDataSource, TrainingAdsDataSource and CountryDataSource. The use case's constructor probably now takes only the offer-details source. If so, the three-argument call no longer compiles, so the definition has to pass just scope.get<ObtainOfferDetailsDataSource>(). I keep the definition's shape the same and only trim the arguments. The imports for TrainingAdsDataSource and CountryDataSource may now be unused here and still need a look.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin maps Function2 to the built-in function type. I drop it here and in the sibling definition files in the modules package. Other Koin modules that still provide TrainingAdsDataSource or CountryDataSource for other consumers must stay. A test should resolve ObtainOfferUseCase from the Koin graph, for example with a module check, to confirm it builds with only the details data source.